The seek bar screen still targets its old layout and wires up nineteen tappable views. The layout it should use now has only five views that hide themselves on tap. The settings holder it fills has moved to a different package and gained a seventh value. The toast should show a different string resource. The screen needs to follow these moves, or it will not compile against the moved class and will fail on view ids that no longer exist. Its behaviour should stay the same: tapped views hide, the seek bar helper is reached once, and a short toast appears on every creation.

Right now `SeekBarActivity.onCreate` sets `R.layout.layout_cajjtquvjh` and looks up nineteen ids, `view0` through `view18`. Each lookup goes into a final local, and each local gets an anonymous listener that sets that view to `View.INVISIBLE`. After that it calls `relayStep2`, which calls `relayStep1`, which calls `showSeekBar`. Then it fills a `model.SeekBarConfig` with six string values and shows a short toast from `R.string.hlccwzkgpr`. `showSeekBar` builds a `SeekBar` with the activity as its context, sets it visible and never attaches it to any view.

The screen is tied to resources and a class that are moving. The holder now lives at `config.SeekBarConfig` and has a `value7` field, so the `model` import has to go. The new layout, `R.layout.layout_zgoelhzabe`, has only five tappable views: `yswsjxrulk`, `zlehdlsxik`, `elvotrdxaa`, `dxeeysvzhm` and `aftfbcpnez`. If I kept all nineteen lookups, any id not in this layout would make `findViewById` return null. The next `setOnClickListener` would then throw, and `onCreate` would stop partway. So the listener block has to match the layout exactly, no more and no less. The toast string becomes `R.string.stkdjlwwom`.

I will rewrite the body with five final locals and the same hide-on-tap listeners. I am keeping `INVISIBLE` rather than switching to `GONE`, so a tapped view keeps its space and the layout does not reflow. The two-step relay gives way to a chain of sixteen forwarding methods, starting at `routeIota` and ending `routeKappa` → `routeGamma` → `showSeekBar`. The path runs Iota, Xi, Nu, Alpha, Epsilon, Delta, Eta, Beta, Omicron, Lambda, Pi, Theta, Mu, Zeta, Kappa, Gamma. The main risk with a chain like this is a cycle: one wrong target would recurse until `StackOverflowError`. I will put a comment at the top of the chain saying it must stay a single path with no loop. `showSeekBar` keeps the same effect: it creates a visible `SeekBar` and does not attach it.

The ordering rules still hold. `setContentView` must come before any lookup, and the chain runs only after all five listeners are attached. The config object is still built and then dropped, and I will set all seven fields, including the new `value7`. The toast still fires on every `onCreate`, so recreating the activity shows it again. Recreation also rebuilds the layout with every view visible, so each listener can take effect once per activity instance. I will note the first point in a comment where it matters.

Outside this file, `config.SeekBarConfig` needs a public `value7` field next to `value1` through `value6`. The new layout has to declare all five ids, and `R.string.stkdjlwwom` has to exist. Whether `model.SeekBarConfig` still has other users is something I need to check before anyone deletes it. The same kind of move is happening in `RelativeLayoutActivity`, whose holder import also shifts between the `holders` and `config` packages, so I will keep the style consistent across them.

A test should launch the activity and confirm that `onCreate` finishes without an exception, which proves all five ids resolve. It should tap each of the five views and check that it reports `View.INVISIBLE` while keeping its layout bounds. It should check that `showSeekBar` is reached exactly once per creation with no stack overflow, and that the toast text matches the new string resource. A second creation should show the toast again with all five views visible.